The share plugin for the 37games SDK uses generic parameter names in several places: paramContext, paramHashtable, arg0/arg1, paramInt and paramString. They say nothing about what the values are, so a reader cannot tell from a signature which value is a status code and which is a message. The names should describe their meaning, in line with the cleanup going on in the sibling analytics, user and wrapper plugins. Behaviour must not change.

In ShareSq37games the constructor takes a Context called paramContext and casts it to Activity. configDeveloperInfo takes paramHashtable and only logs it. Inside the Runnable, the anonymous ILoginCallback has onFailed and onSuccessed with the parameters (int arg0, String arg1). Each forwards arg1 to actionResult with a fixed code of 1 or 0, and arg0 is ignored. The static actionResult(paramInt, paramString) logs the values and passes them on to ShareWrapper.onShareResult. None of these names says what the values are. The sibling classes are being changed the same way: paramContext becomes context in AnalyticsSq37games, and SDK callback arguments become statusCode in Sq37gamesWrapper. So I use context, cpInfo (it holds the developer info), status/msg for the callback, and code/msg for actionResult, which matches the existing javadoc that calls 0 success and 1 failure.

This is a rename only. Every parameter is local, so the callers and the ILoginCallback interface keep their signatures. The log strings keep the same text, and the ignored status argument stays ignored. The callback object is still created and then dropped without being registered. I leave that alone because this is not a behaviour change. Nothing outside the file is affected, so there is nothing else to update here. A test would only need to confirm that actionResult still passes the code and message through to ShareWrapper.onShareResult unchanged. The compile itself is the main check.